On a real device the live wallpaper's video can fail to play: playback is probably requested before the media player has finished preparing, and a device's player rejects calls in the wrong state. The video should start only once the player is prepared and the wallpaper is visible. It should keep looping the chosen movie resource, pause when hidden and be released with the surface.

Today the wallpaper test passes only because Robolectric's shadow player is lenient. By default it ignores calls made in an invalid state, so a start issued before preparation completes goes unnoticed. The test also never reports the engine as visible. It creates the surface, idles the main looper and expects the player to be playing, which suggests the engine starts playback as soon as the surface exists rather than when it is both prepared and visible. I want the test to behave like a device. In the create listener I set the shadow's invalid-state behaviour to EMULATE, so out-of-order calls surface as errors the way they would on hardware. I also call onVisibilityChanged(true) before idling, so playing depends on a real visibility signal.

On the engine side, start probably has to move into the prepared callback and be gated on current visibility. Visibility can arrive before or after preparation finishes, and the engine may be hidden, or the surface destroyed, while preparation is still pending. None of those paths should call start or pause on an unprepared or released player. The renamed test pins down the ordering: the player plays once prepared and visible, still loops movie 42, pauses when hidden and is released with the surface.